The menu screen's setup code is hard to follow because of its local variable names. The label created under each menu button, the hint button and the hint count label are held in variables called `but`, `but1` and `but2`. These read like three buttons, but only one is a button. The daily reward callback updates the hint count through `but1`, and there the name hides what is happening. I want these locals to say what they hold, in the menu loop, the hint button setup and that callback, with no change in layout or behaviour.

In the menu screen's setup, a loop builds the four menu items "Casual", "Select", "Sound" and "Exit". For each one it adds a named `playbtn.png` image and a wrapped container label placed relative to that image. The label is stored in a local `but` and attached to the image with `setUserObject`. For the Sound entry, when `MemoryGame.soundEnabled` is true, the image and the label inside the container are both tinted `Color.DARK_GRAY`. After the loop comes an untouchable `hintbtn.png` image held in `but1`, then a small-font label showing `MemoryGame.hints` held in `but2`, which becomes `but1`'s user object. Later, inside the daily-reward animation's `Actions.run` runnable, the code reaches `but1.getUserObject()`, casts it to a `Container`, takes the `Label` and sets its text to the new hint count.

Nothing here is broken; the problem is readability. `but` is always a label, and `but2` is a label too. Only `but1` is actually a button. A reader of the reward callback has to go back to the declaration to learn that `but1` is the hint image and that its user object holds the count. The comment above the hint button already has to explain that it only carries the hint count label, which shows the names aren't doing their job.

So I'll rename locally: `but` becomes `text`, `but1` becomes `hintButton`, and `but2` becomes `hintCount`. I could instead pull the hint label into a field and refresh it directly from the runnable, skipping the user-object lookup. That would change how the label is reached and would diverge from the puzzle screen, which also reads the count through `hintButton.getUserObject()`. A pure rename keeps the structure and matches that naming. Calling the hint image `hintButton` also lines it up with the puzzle screen, where the same pattern already uses that name. There, a local `labell` is being renamed to `label` at the same time.

There are a couple of edge cases. `hintButton` must remain `final` because the anonymous `Runnable` captures it. `text` has to be declared before the loop and assigned in both branches, just as `but` was, so `actor.setUserObject(text)` still sees a definitely assigned value. The runnable also refers to an outer `label` that it removes, so none of my new names may clash with that. `hintCount`, `text` and `hintButton` don't. Every use of the old names sits in this method and its inner runnable, so the rename stays local. The `hintButton != null` check in the callback keeps its meaning. No strings, positions, sizes or the `Touchable.disabled` setting change.

The same cleanup is happening elsewhere. The texture loader's parameter `assets2` becomes `assets`. `setLevelGrid`'s `val` becomes `level`. In the level select screen, `backPressed` becomes `busy`, because it also guards button taps, not only back. None of those touch this file's code paths, and I'd compile the project to confirm no stray reference to the old names is left.

For tests, behaviour must not move. After the menu builds, each menu image's user object should be a `Container` whose `Label` shows the matching item text. When sound is enabled, the Sound image and its label should both be dark gray. The hint image's user object should hold a label showing `MemoryGame.hints`, and after a daily reward is claimed, that label should show the updated count once the animation's runnable has run.